When the express order lookup fails, the result screen's loading dialog stays up. This happens both when the request cannot be made and when the server answers unsuccessfully. The user is stuck with a spinner and no explanation. A failed fetch should close the dialog and say what happened.

Today `getExpressOrder` shows `mySelfDialog` and runs `getExpressOrderHttp` on a worker thread. Only a successful reply posts `OK_GETEXPRESSORDER` to `mHandler`, whose handling presumably closes the dialog. An `IOException` is only printed. An unsuccessful response only has its body closed. In both cases nothing reaches the main thread, so the dialog keeps animating, and the method's own comment admits this. I could add failure message codes and branches to `mHandler`. It is simpler to close the dialog right where each failure is detected, with `runOnUiThread`, calling `stopAnim` and `dismiss` and showing a toast. The toast reads "网络断开连接!" for the I/O failure and "暂无数据" for an unsuccessful reply. I also need to update the doc comment.

For the test, I make the `/Order/Get` route throw, which the test server probably turns into an error response. The test first waits for any open dialog to close. Then it goes back, resubmits the search and reaches the result screen. It should then see the "暂无数据" toast and find no dialog left open.